NodeList still uses the old names for the message runtime support types: its base class, the factory interface it implements, the unknown-fields container, the parser type, the message-info type and the default-instance parser. Those types now go by different names, and sibling messages such as TagList, Reference, Tick and Marker are being moved to them. NodeList should compile against the current runtime and follow the same conventions as its siblings. Its behaviour must stay exactly the same.

Today NodeList extends MessageLite and implements MessageLiteFactory. It initialises unknownFields to MapField.EMPTY and registers its default instance through MessageLite. In dynamicMethod it returns a MessageInfo for case 2 that wraps NodeListDescriptors.FIELD_INFO. For case 6 it lazily builds a DefaultInstanceParserFactory under a lock on NodeList.class, stored in a volatile ProtoParser field. The runtime has renamed these types, so every reference has to move in one pass. A piecemeal fix will not work because the name ProtoParser now means the base class rather than the parser type. If I keep the old PARSER declaration and only change the base class, the field quietly takes on the wrong type. So the field and the local in case 6 become MessageParser. The base class and the registerDefaultInstance call both move to ProtoParser, and unknownFields becomes the container type zah. What zah stands for is unclear, but it is what Reference and TagList use.

The control flow stays as it is: the double-checked locking in case 6, the constructor, and the case numbering. I will match TagList, which is nearly identical. Other messages outside this set probably need the same treatment, so I still need to check for leftover references to the old names. A test should confirm that dynamicMethod(6) returns the same non-null parser on repeated calls. It should also confirm that case 2 still carries NodeListDescriptors.FIELD_INFO, and that a new NodeList starts with empty unknown fields.